The settings row binding and its sibling bindings currently derive from an in-project base class, binding.BaseBinding, and take a binding.BindingComponent. They should instead sit on the standard AndroidX data binding runtime, so the generated-style binding classes match what the library and tooling expect. That also means the project need not maintain its own parallel base.

Today SettingsItemBinding extends binding.BaseBinding and its constructor takes a binding.BindingComponent, passing it, the root view and 0 up to super. The same pattern holds in AboutBaseBinding, SettingsBaseBinding (which passes 22, one per included row) and SimpleBinding. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. The super call keeps its shape of component, root and a count, so the counts stay as they are: 0 for the variable-free row and 22 for the settings screen.

Wrapping the custom base around ViewDataBinding is the other route, but it would leave a second type that callers still pass around, so I replace it outright. Every subclass constructor has to follow, including AboutBinding and SettingsFragmentBinding. SettingsFragmentBinding's includes table also moves from LayoutIncludes to IncludedLayouts. Any remaining callers that construct these with the old component type probably need a look. A test should inflate the settings screen and check that each of the 22 rows binds and that executePendingBindings runs without error.